In the central (multi-server) Job Type Summary by Device report, duplex page totals are not combined correctly when the same device and job type come back from several servers. Merged rows should carry the sum of duplex pages so central totals match the per-server figures.

JobTypeSummaryByDevice names its row fields with the Column enum, and the doc comment says ordinals are meant to line up with row indices. Today SumOfTotalDuplexPages is the sixth constant, so its ordinal is 5. In each row, though, the duplex count sits at index 10, after a server name, one more field, a printer id, a printer type and a location. So the combining logic probably reads or sums index 5 for duplex pages, which holds the server name, and leaves the real duplex value at index 10 unmerged. Indices 0 to 4 already match and stay as they are.

I'll keep the ordinal scheme rather than give each constant an explicit index. To do that I add constants for indices 5 through 9 so that SumOfTotalDuplexPages lands on ordinal 10, and I update the comment to cover 0 to 10. The names for 5 and 6 are placeholders. I still need to check that nothing else iterates the enum and treats the new constants as numeric columns. The test builds two rows for "HP1" with job type PRINT from different servers, with duplex values of 4 and 2. After combining, it should get back one row with 6 at index 10.